The names in the enemy sprite code and the game hub it talks to mislead readers. The hero is reached through a field called "state" and the tile map through "screen". Sprite shots sit in an "eventQueue" and are created by "newEffectEntry". The sprite's incoming-hit handler is called "spawnShot", and the dialog opener is called "openMenu". Anyone tracing combat or rewards has to decode all of these first. The names should say what each thing is, without changing gameplay. Kind 9's frame tables should also load the same way as its other animation data.

The sprite class drives each enemy from loadConfig through updateFrame, stepMove and runAttack. Almost every step reaches into GameCanvas statics. It reads the hero's level, position, experience and gold through GameCanvas.state, and it probes tiles through GameCanvas.screen. Shots are fired with GameCanvas.newEffectEntry into GameCanvas.eventQueue, and story dialogs are opened with engine.openMenu. Incoming damage arrives through a public method named spawnShot, which applies a hit and never spawns anything. Its own doc comment describes knockback and hp loss.

None of these names match what the hub actually holds. Its header comment already calls the state field "the hero" and the screen field "the map". The eventQueue comment describes shot entries of the form {x, y, image, flip, vx, vy, w, h, damage, age}. The hub also carries a cluster of neighbouring fields that are just as misleading: frameTimes holds item stats, collisionMap holds item icons, effects2 holds pickups and hitBoxes2 holds the hero's shots. So the rename reaches across the hub and every reader of it, not only this class. I am choosing descriptive names that follow the existing comments: player, tileMap, spriteShots, addShot, takeHit and openDialog. I am not adding accessor wrappers or leaving old aliases behind. Aliases would keep both vocabularies alive, and the point is that a reader sees one meaning per field.

In this class the work is mechanical. Every GameCanvas.state becomes GameCanvas.player, in the level roll in loadConfig, each judge call in runAttack, and every defeat payout. Every GameCanvas.screen tile probe in stepMove becomes GameCanvas.tileMap. The three shot-firing sites for kinds 1, 2 and the tick-0 one move to addShot with spriteShots, with the same arguments. The openMenu calls for dialogs 52, 63, 69, 73 and 74 become openDialog. spawnShot becomes takeHit. The header comment, the inContact and cooldown comments, and the judge doc comment need the same wording updates, or they will refer to names that no longer exist.

There is one non-rename point. Kind 9 is the only kind that loads its clip, frame and indent tables through the engine. Two of them, roleclip1.dat and roleindent1.dat, go through loadFrameTable, while roleframe1.dat goes through loadAnimData. I want all three to use loadAnimData so kind 9 reads its tables one way. I still need to check what loadFrameTable returns against the declared types of clipData and frameIndents. I also need to confirm that loadAnimData parses those two files the way kind 9's drawing code expects, because this could change how that boss draws if the formats differ.

Every caller outside this class must move too. The player screens, the shop in GameState, GameState2's move and render paths, and whatever calls takeHit on sprites (probably the hero's attack code) all need updating. The compiler will catch missed references, since no old name survives. Comments elsewhere that mention canvas.screen or the loaded flag need the same treatment. Reflection or string lookups are unlikely in this code, but a search for the old names is cheap insurance.

Tests should show that behaviour did not move. The existing world-rules test fires a sprite shot at the hero with shooterAttack 150. It should still see health fall by 150 minus weaponY and the shot list empty after two frames, now through addShot and spriteShots. The raft check on stage 9 should still read the entity through tileMap. I would also like a check that a kind 9 sprite loads and draws without error after the loader switch, and that a kind 0 defeat still pays experience equal to level and gold of 10 + (level - 1) * 4 exactly once.